Several names in the application screens say the wrong thing or nothing at all. In the crew agency screen, the helper that switches the page back to list mode (showing the list, hiding the form) is called "empty state", which it is not. The save handler's five input layouts are named til through til5, so which field is which can only be learned from their view ids. Neighbouring screens have similar misleading or numbered names. I want these names to say what they hold or do, with behaviour left exactly as it is, so the code is easier to read and change.

In the crew agency fragment, showEmptyState(self) makes the RecyclerView visible and hides the number label and the form's ScrollView. Its own doc comment says it returns to list mode, turns edit mode off and hides the keyboard. Nothing in it relates to an empty list. It runs in two places: when the selected agency observed from the view model becomes null, and after singleCrewAgencyEvent reports a successful save, right after loadCrewAgencies() and notifyDataSetChanged(). The name probably dates from an earlier layout and now misleads anyone who wonders whether an empty-list view exists. I am renaming it showListMode, which matches the doc comment, and updating both call sites.

The save button listener fetches five TextInputLayouts by id and checks each with validateNotEmpty(getString(R.string.me_empty_warning)). It starts hasError from the name field and sets it to true when any later field fails. Only if nothing failed does it read each layout with getInputText() and pass name, city, country, phone and contactPerson to viewModel.saveCrewAgency. The layouts are called til, til2, til3, til4 and til5. At the read step you have to check the findViewById ids to be sure til4 is the phone field. They become nameTil, cityTil, countryTil, phoneTil and contactPersonTil, named after the values they feed.

The block invites compressing it: a list of layouts reduced with all { validateNotEmpty(...) }. I am not doing that. all stops at the first false, which would break the comment's rule that every field is checked so all empty-field errors show together. A map followed by any would keep that, but it changes the structure, not just names. I want this change to be nothing but a rename so it is easy to review. For the same reason I am keeping the odd self parameter on the helper, even though the method could use this. Whether to drop it is a separate question.

The same cleanup covers sibling screens. In ApplicationInfoFragment, the MaskedEditText for the birth date field is called borderDate. It becomes birthDate, matching its view id and its focus listener that validates the birth date. In ApplicationEducationFragment, inst becomes institutionId, since it is the id passed to first { it.id == ... }. rvEducationLabels becomes educationsList, because it holds educations, not labels. itemTouchHelper1 loses its numeric suffix because it is the only helper there. Other screens are probably similar and still need a look. Every rename is a local variable or a private method, so nothing outside these files can depend on the old names. I will still search the project for showEmptyState to confirm no other call remains.

Edge cases are few because no logic changes. The null-selection branch and the save-success branch must both still call the renamed helper. Otherwise the page would stay in form mode after a save. The error toast on a failed save is unaffected. Each getInputText() call must still read from the matching layout. A crossed rename, such as cityTil feeding country, would compile and go unnoticed. I will check the five reads one by one against the saveCrewAgency argument order.

No test should need to change. What a test should pin down is what the names now describe. Pressing save with several empty fields must show the empty warning on each of them at once, not just the first. A successful save must return the page to list mode, with the list visible and the ScrollView and number label gone. The values passed to saveCrewAgency must arrive in field order: name, city, country, phone, contact person.